On the book details screen, opening a book in the web view does not play the intended fade transition. The screen can also crash when it is shown without book data, because it labels the read button without checking whether the book exists. Both should work reliably.

In the click handler, the branch that launches the web view intent calls overridePendingTransition with R.anim.fade_in and R.anim.fade_out before startActivity. Android applies the override to the next transition, so it has to come right after startActivity. Called first, it has nothing to attach to and the default animation plays. I'll move the call to just after startActivity(webViewLink). The intent carries FLAG_ACTIVITY_NEW_TASK, which may still affect how the animation shows on some devices, so I'll check that on a device.

When the read button label is set up, mBookVo.isBookDownloaded() is called without a null check. If mBookVo is null, probably because the activity was opened without extras, this throws. I'll add a null guard, and the label then falls back to AR_Text_Book_Open_Online. Other uses of mBookVo in this class probably need the same look. A test should start the activity with no book and confirm it shows the online label without crashing.